The internal transfers use case currently returns generic AppResult wrappers over types such as InternalTransfers, ExchangeRates and SubmitTransferResult. These do not line up with what the repository and data provider actually hand back, which today is loosely typed (Any? or mismatched Result types). Internal transfer calls should instead expose the concrete domain models for trading accounts, exchange rates and exchange or transfer responses. A server-side refusal should arrive as an error response value rather than a thrown error. This keeps the layers consistent and lets callers work with real types.

Right now IInternalTransfersUseCase wraps every call in AppResult. The listing call uses DomainListErrorType and the others use DomainErrorType, and the exchange and transfer calls share SubmitTransferResult. Beneath it, the data provider returns Any? and takes nullable currencies. The repository interface and its implementation disagree: for example, the interface declares Result<TransferDetails> for submitTransfer while the implementation returns Result<Unit>. So the typed results at the top have nothing typed to carry. I'm moving all three layers onto the same domain models at once. TradingAccounts and ExchangeRate replace the wrapped listing and rate results. CurrencyExchangeResponse and TransferFundsResponse replace the shared submit result. Transport failures are thrown as payments exceptions from the provider, and a refusal comes back as an Error variant of the response.

I'm dropping AppResult here rather than keeping it around the new models, because that would give two channels for the same failure. The use case's doc comments need updating: the DomainListErrorType note goes away, and the submit note should say that a refusal is an Error response. The withdrawals and payment methods use cases are being moved off AppResult in the same pass. The use case implementation probably also needs adjusting, and callers that pattern-match on AppResult will break. Tests should check that a refused exchange or transfer yields the Error response and does not throw, and that getExchangeRate passes the base currency first and the target second.